The delivery-time picker's OK handler in the cart screen is hard to read. Its local variables have names like str, str2, str4 and i2. Its string builders are named e2, e3, e5 and e6, right next to e4, which is the caught exception. Anyone tracing how the selected slot becomes the time label and the scheduled date-time string has to map each name back to its meaning by hand. The variables should have names that say what they hold. Behaviour must stay exactly the same: the label text, orderTime, timeSlotIndex and scheduledDateTime.

The handler copies the activity, the picker, the options array, two SimpleDateFormat fields and the date string into locals. It records the picker value as timeSlotIndex and takes the matching option as the selected slot. It computes a lead time as minDeliveryTime plus minPreparationTime, then writes the slot to the label and to AppPrefs.orderTime. If an order type is set, it works out a time string. An "ASAP" slot starts from the current date and adds either preparation minutes or the full lead time. Any other slot is parsed with the input format and reformatted with the time format. Either way it builds scheduledDateTime as the date, "T", the time, then "Z". A failure is caught and its stack trace printed. Index 0 then relabels the slot as "ASAP (n min)": n is minPreparationTime for PickUp and the lead time otherwise.

None of that is wrong. The problem is only that the names hide it. The worst case is the builders named like exceptions, e2, e3, e5 and e6, sitting beside the real exception e4. A reader can easily think one of them relates to the catch. str and str4 tell you nothing about which is the date half and which is the time half of the final string.

I'll rename the locals to what they hold. The option array becomes options, the formats become timeFormat and inputFormat, the selected slot becomes selectedTime, and the lead time becomes leadMinutes. The time string becomes timePart, the two timestamp builders become dateTime, the two label builders become label, and the exception becomes e. The date string can't be called date, because the ASAP branch already has a local Date named date, so it becomes datePart. Reusing dateTime and label is legal because each pair sits in sibling if and else blocks with separate scopes. Locals that share a field's name only shadow the field, and the code reads the fields through this, so nothing changes there.

The code suggests two further steps. One is to pull the duplicated date + "T" + time + "Z" building into a helper, since both branches do the same thing. The other is to drop the local copies and read the fields directly. I'm not doing either. This is a naming pass, and keeping the structure identical makes it easy to confirm behaviour is untouched. The duplication can be handled separately. The existing comments already describe the behaviour, so they stay. That includes the note that a parse failure leaves scheduledDateTime at its previous value while the label has already changed.

The same unreadable naming appears in nearby listeners, so I'll apply the same treatment there in the same spirit. In the number-picker listener, str2 becomes selectedOption and str becomes countryCode. In the visit-time listener, str becomes amPm. In the review submit listener, the rating bars, the comment input and the root view get real names. In the interest edit listener, i becomes position and str becomes othersInterest. For each one I need to check that the new name doesn't collide with an existing local in the same scope.

Since nothing should change in behaviour, a test should pin down the current outputs. For a delivery order, choosing index 0 should give the label "ASAP (n min)" with n equal to minDeliveryTime plus minPreparationTime. For pickup, n should be minPreparationTime alone. A non-ASAP slot should produce scheduledDateTime as the date, "T", the reformatted time, then "Z". An unparseable slot should leave scheduledDateTime as it was, with the label set to the raw slot. With no order type, only the label, orderTime and timeSlotIndex should change.